In DPTSubsystem's commit handling, the alarm disable and silence results are checked against a bare literal 1 for success. Readers have to know that 1 means success, and a change to the status codes would go unnoticed. The checks should read as success tests using the shared named status value, consistent with the other DPT classes.

Right now, after disableAlarm or silenceAlarm returns, the code compares sts.getPrimaryStatus() against the literal 1. On any other value it records the primary status in retStatus, adds a CommitFailureError for the field to undo, and traces. The comment next to it spells out that only status 1 counts as success, which shows the literal is not self-explanatory. I want to use Status.STS_SUCCESS, the named constant that the container, battery, alarm panel and node facet classes are also moving to. That is better than a local constant in this class, because every caller then shares one definition of success.

Behaviour should not change. That holds only if STS_SUCCESS really equals 1, so I'll check that in Status. I'll also check whether Status is already imported here. The nearby comment can stay as it is. A test should show that a failing alarm call still produces a CommitFailureError and sets retStatus, and that a successful call leaves undo empty.